AdConfigParser's parse methods that take a File or a filename open a FileInputStream and never close it, and a comment even says so. Repeated parsing leaks file handles until garbage collection. Each of these calls should release its file when parsing finishes, whether it succeeds or fails.

Both file-based entry points, parse(File) and parse(String filename), build a FileInputStream and hand it straight to the stream overload of parse, returning its result. Nothing ever closes the stream. The comment on the File variant admits this. The cause is plain ownership: these methods open the stream, so they should close it, because a caller never sees that stream. I wrap each delegated call in try/finally and close the source there. That covers both a normal return and a SAXException or IOException thrown while parsing. I also change the comment to say the stream is closed. I'd rather not make the InputStream overload close its argument, since callers who pass their own stream expect to keep ownership of it.

The StringReader overload needs no change. The generated parser for device IDs has the same flaw and gets the same fix. A test should parse a temporary file through both overloads and then check that the file can be deleted or reopened. It should also confirm that a malformed file still throws SAXException and does not leave a handle open.